The step in the Polymorph table helper that offers vanilla crafting recipes as table recipes has needless type noise: a cast on each candidate and a local variable that widens the recipe to a generic Recipe<CraftingInput>. It should read cleanly and type-check directly, with no change to which recipes are offered or which ids they carry.

Right now the helper takes every holder from manager.getAllRecipesFor(RecipeType.CRAFTING). It filters by casting h.value() to CraftingRecipe before calling matches with tableInput and level. Then it stores h.value() in a local typed Recipe<CraftingInput> and passes that local to new CraftingTableAdapter(...) inside a RecipeHolder that reuses h.id(). The holders from a crafting-type lookup probably already carry a CraftingRecipe value, so the cast adds nothing. The local widens the static type for no reason and may not match what the CraftingTableAdapter constructor declares, which I still need to confirm. Passing h.value() straight through keeps the precise type, and the CraftingInput and CraftingRecipe imports become unused, so they go too.

I'd rather not retype the stream or add a generic helper. Dropping the cast and the local is the smallest step, and it keeps the filter and the wrapping exactly as they are. The id reuse stays the same, so Polymorph still sees the vanilla recipe's id for the wrapped recipe. A test should check that a matching vanilla crafting recipe still appears among the candidates, wrapped in the adapter and under its original id, and that recipes which don't match are still left out.